In the Tools helpers `printKeyHash` and `printSHA1`, several locals are declared on one line and then assigned on the next. This splits one idea across two lines for no reason and makes the code noisier to read. Each local should be declared and initialized in one statement, with behaviour left exactly as it is.

Right now `printKeyHash` declares `PackageInfo info;` and assigns it from `getPackageManager().getPackageInfo(...)` on the next line. Inside its loop it does the same with `MessageDigest md;` followed by `MessageDigest.getInstance("SHA")`. `printSHA1` repeats the `PackageInfo info;` split. Nothing runs between each declaration and its assignment, and each variable is assigned once. So the split serves no purpose: no branch assigns it differently, and there is no try-scope reason to hoist it. I'll fold each pair into a single initialized declaration.

This is purely cosmetic. The calls, their arguments (`PackageManager.GET_SIGNATURES`, the "SHA" algorithm name), the ordering, and the exception handling in the surrounding try block all stay the same. Declaring a variable alone would only matter if it were read in a catch or finally block. Here each variable is used only inside the try, so moving the initializer onto the declaration cannot change scope or definite-assignment rules. No other files need edits. A test would only need to confirm that both methods still return the same hash strings as before.